The wearable screen's Samsung Health connect step lives in a separate file as an extension on the wearable view model. It cannot reach the manager, state, and helper methods it needs, because they are private to the class, and it refers to a user id the view model does not expose. The project fails to build there. I want that flow to compile and behave like the in-class connect path, so the wearable pairing and registration flows can be exercised end to end. Those flows include choosing a watch of each SDK family and confirming server registration.

Right now nearly everything inside WearableViewModel is private. That covers the backing flows (_effect, _selectedWatch, _scanDeviceResults, _receivablePoints, watches), the grantConditionFulfilled flag, the bluetoothDeviceManager and wearableRepository instances, and helpers such as getUserId, updateScreenType, updateWatchList, handleConnectDeviceSuccess, sendEffect, suspendScanDevice, suspendConnectDevice, getWatchList and getReceivablePoints. Of the state, only read-only views like effect, screenType, selectedWatch, scanDeviceResults and receivablePoints are public.

The Samsung Health connect routine is written as a private suspend extension function on WearableViewModel in another file. An extension only sees what an outside caller sees, so its calls to bluetoothDeviceManager.connectHealthApp, sendEffect, updateWatchList, handleConnectDeviceSuccess and updateScreenType cannot resolve. It also uses a bare userId, which is not a member at all. The user id comes from the private getUserId, which returns UserData.mId or an empty string. I fix that side by calling getUserId() wherever userId appeared. That includes the "SamsungHealth" prefix passed in the mac slot to updateWatchList and handleConnectDeviceSuccess.

I see two ways to restore access. One is to fold the extension back into the class as a member so private access works. The other is to widen visibility. I choose internal. It keeps these members out of the module's public surface, leaves the public read-only flows unchanged, and lets the split-out file stay separate. It also lets same-module Robolectric tests touch state when they need to. The members I widen go beyond what the Samsung Health routine needs: the scan/connect suspend wrappers, the list and points loaders, _effect, _scanDeviceResults, _receivablePoints and grantConditionFulfilled. Probably other extension files split out of the view model use those too; I still need to look through the rest of the package to confirm each one is referenced. A cost is that mutable flows like _selectedWatch become writable from anywhere in the module. Callers should keep going through the helper methods rather than assigning values directly.

Some edge cases need care. If no user is signed in, getUserId gives an empty string, so the mac slot becomes just "SamsungHealth". That matches what the class does elsewhere when building a BluetoothDevice. getUserId is now read three times in one routine. That is consistent unless UserData.mId changes mid-call, which seems unlikely on that path. The extension calls updateWatchList and then handleConnectDeviceSuccess. handleConnectDeviceSuccess itself calls updateWatchList first, per its own comment that the mac must be set before postConnectedDevice, so the repeat is harmless. When connectHealthApp returns false, only the login popup effect is sent, and the list and screen stay as they were.

Beyond the view model, the extension file needs the userId fix. Tests come alongside. No public signature changes, so activity and fragment callers should be unaffected. I should still check that nothing outside the module relied on these members, though as private members they could not have.

The tests should cover the behaviour, not the visibility. For each SDK family (MP-203, MP-301, InLabWATCH2020), choosing the watch, picking a device number and connecting should reach CONNECT_DEVICE_SUCCESS. The server's registered deviceId should equal the chosen mac, and the manager's device status for the user should list that device name. Disconnecting should return the screen to SELECT and empty the device status. A separate test should check that the start-up check on the main view model makes the server registration follow the phone's pairing, both when paired and after disconnect.